Many SDK tests open the login dialog, and several also log in, by copying the same steps. These are: start the game, take the permission dialog, call DeviceUtils.callStartLogin, wait for the next dialog, then type credentials and tap login. I want one shared way to do this, so the tests stay short and change together.

In PhoneLoginTest's setup I start the game with Session.startGame(false) and take the latest dialog as the permission dialog. Then I call DeviceUtils.callStartLogin(""), wait up to 15000 ms for Session.nextDialog, and assert it is not null. QrLoginTest and ForgetPasswordTest have the same block. PayTest, ExitTest, GameBridgeTest, JSMethodTest and AoTuTestDialogTest go further and fill et_login_username, et_login_password and tap btn_login. Some of them also wait for the username to show up in the bridge output. If the launch flow changes, every copy goes stale.

I'm putting this on Session, next to startGame and nextDialog, rather than in a base test class. Some tests need only the open login dialog, so I'm adding two helpers. openLogin returns the dialog for tests that switch tabs. login(user, pass) returns the controller, so callers can still call get(). openLogin has to keep the non-null check itself.

Once the block is gone, this file no longer uses assertNotNull or DeviceUtils, so I'm dropping those imports. The tap on tv_tab_phone and the rest of setup stay the same. The tests should still pass unchanged.